The app keeps the voice/video call settings the server last sent, stored as JSON under "voip_conf", but nothing exposes them as a typed object. Callers need a simple way to read that stored config, and to get nothing back when none is stored or it can't be read.

This class, i0, already holds small static helpers, such as e(), which returns the Android id or "" when it can't be read. Nothing here turns the stored "voip_conf" string into a usable object, so any caller would have to read PrefsStore and parse the JSON itself. I'm adding a static accessor, g(), that reads the string with an empty default and returns null when it is empty. Otherwise it parses the string into the VoipConfig entity with Gson. I return null rather than a default-filled object so callers can tell "no config yet" apart from real values.

A JSON parse failure comes out of Gson as a RuntimeException, so I catch that and return null instead of crashing. A test should check three cases: an empty or missing pref gives null, malformed JSON gives null, and valid JSON fills in the VoipConfig fields. Callers still need a look to make sure they handle null.